After this launcher activity starts the Unity player, it stays open underneath it. Leaving the player probably lands the user on this blank intermediate screen. Once the activity has handed off to the right player for the detected Unity version, it should close itself.

Right now the code reads `versionInfo` and returns early when it is `UnityVersionInfo.Unknown`. Otherwise it calls `loadMoverioVer5orEalier()` for `Version5xx`, or `loadMoverioVer2017orLater()` on the 2017-or-later branch. Nothing calls `finish()`, so this activity stays in the task beneath whichever player it launched. The existing comment says as much. The fix is to call `finish()` once the version dispatch is done, and to reword the comment so it says the activity finishes rather than lingering.

I'll put one `finish()` after the if/else chain instead of one in each branch. That keeps it in a single place. It does mean any non-Unknown value that matches neither branch also finishes without starting anything, and that is worth checking. The Unknown early return stays as it is, with no finish. A test should confirm the activity is finishing after each version path runs and that the matching load method was called. It should also pin down what happens in the Unknown case.